A notification that points to a menu item should open that item's page, the way the "Welcome" notification opens its detail screen. The page should show the loaded item's name, and the main toolbar's action button should be hidden there.

Today the notifications test covers only the plain case. Tapping the first entry goes to nav_notification and shows the title "Welcome". Nothing checks the other path, where a notification carries a menu-item target and should land on MenuItemFragment. That path also needs the toolbar to be correct: mainToolbar.actionButton must be GONE on the item page, not left over from the list screen. The stub server probably already serves a second notification tied to the "Mushroom Swiss Burger" item, but I still need to confirm that.

The item loads asynchronously, so the test cannot read the name right after the tap. It has to wait through StubServer.waitFor on a loaded flag. MenuItemFragment probably needs to expose that flag (isItemLoaded) and make its binding reachable, so I must check both. The test reopens the list, taps row 1 at its horizontal centre, casts current() to MenuItemFragment, waits, then asserts the name and the hidden action button. In the same work the "+" on a menu row changes to add a plain item to the bag and open an item with choices, while tapping the row still opens the item.